The team-avatar loading in the special bet view (and in similar image-loading spots across the app) uses cryptic calls like `new l_2()`, `.Y(...)`, `.j(...)` and `.h(j_2.a)` imported from packages such as `h2` and `o2`. Nobody can tell at a glance what these do. The calls should read as ordinary Glide usage, so that the circular crop, the placeholder, the error image and the disk caching are all obvious and easy to maintain.

In `SpecialBetView`, each team avatar is loaded with Glide: `RequestOptions.bitmapTransform(new l_2())`, then `.Y(...)` and `.j(...)`, both with the same default drawable, then `.h(j_2.a)`, then `.into(...)`. I read these as Glide's circle-crop transformation, placeholder, error image and disk-cache strategy ALL. The argument order matches that reading, and so does the sibling `PredictionView`, which already calls `.diskCacheStrategy(DiskCacheStrategy.a)`. Still, the single-letter names are unclear, and relying on opaque aliases for library types is fragile. I'll swap in the public Glide API: `CircleCrop`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll also replace the `h2.j_2` and `o2.l_2` imports with the real Glide classes. The home and away avatars keep their separate default drawables, so nothing visible should change.

The same cleanup applies to `PredictionView` and `CasinoGameListAdapter`, where `h_2.n0(new e0_2(12))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(12))`, and probably to further callers as well. I'm not adding a shared helper. Each call site stays self-describing. To verify, a check should confirm that avatars still render circular, show the default drawable while loading and on failure, and are still cached on disk.